The server-setting screen's host tests cover saving a server and picking one from the list. They do not cover the other half of the feature: sharing a server as a QR code and filling the form by scanning one. A regression there would pass unnoticed. Either the shown code might stop encoding what the form holds, or a scan result might not land back in the name and address fields. I want a test that checks the full round trip. A code shown for a filled-in form should, when scanned, restore that same name and address, and the user should be told to press save.

Today the test class sets up a `setting` activity and a stub server, then checks that a name and address typed into `tv_user_server_name` and `tv_user_server_address` can be saved and later chosen from `ServerListActivity`. Nothing exercises the "二维码" action or the scan button `btn_user_server_scan`. The class comment only talks about saving and picking. So the encode and decode paths of the QR sharing feature have no coverage.

I want one test that proves the two directions agree, not two separate tests with hand-written payloads. Hard-coding the expected QR text would tie the test to the payload format. Feeding the shown code's own decoded text back into the scan result keeps the test honest about the real contract: whatever the screen shows, the screen can read back. So I fill the form and tap the text "二维码" through `UserTestSupport.clickText`. I take the latest dialog from `ShadowDialog` and pull the bitmap out of its `ImageView`. Then I decode it with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`.

Finding the image is the fragile part. I reach into `android.R.id.content`, take the first child group and then its first child, and cast that to `ImageView` with a `BitmapDrawable`. That matches how the dialog is probably built, but if its layout changes the cast will fail loudly, which is acceptable for a test. The test also depends on Robolectric producing real bitmap pixels so that ZXing can decode them. That needs checking under `HostRunner`'s graphics mode. The test also needs ZXing's core classes on the test classpath, which probably means a test dependency if it is not already transitive.

For the return trip I clear both fields so a pass cannot come from leftover text. I click the scan button and assert that the next activity started for result is `ScanActivity`. Then I hand back `RESULT_OK` with the decoded text under the "result" extra via `receiveResult`. I trim the address before comparing it, in case the form appends whitespace. The name is compared exactly.

The test should pin three things. The name round-trips to "测试服务器". The address round-trips to `server.serverUrl()`. The toast reads "扫描成功，请点击保存", which confirms the scan fills the form but does not save it. I also update the class Javadoc to mention that the QR code is shown and scanned, and add the imports for `Intent`, `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `ScanActivity` and the ZXing types.